The ranking load task, and several neighbouring classes, use meaningless names like aobj, obj and s, which make the code hard to follow. The task should use descriptive names and drop the throwaway local variable, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RankingLoadTask, doInBackground casts its Object array to String params and passes params[0] and params[1] to SentenceRepository.getTopSentences. onPostExecute casts the result to a List of SentenceInfo and hides the progress bar. On a null result it shows the loading-failed toast. Otherwise, unless activity.rankingTask exists and is cancelled, it stores the list in activity.rankingItems and sets a new RankingAdapter on the list view. The names aobj, obj and s say nothing about what they hold. I will rename them to args, result and rankings, and build the adapter inline rather than in a local that is used only once.

This is a rename plus one inlined local only. The casts, the null check, the cancellation guard and the order of calls all stay as they are. The same cleanup probably runs in RankingAdapter and TabPagerAdapter, and the shared activity field named rankingAdapter, which really holds a view holder, is renamed to viewHolder. No new tests are needed. The existing behaviour still holds: null gives a toast, and a non-null result on a task that is not cancelled fills the list.